The payment dialogs log their gateway responses and errors through a static helper called RoomViewerAdapter. Despite the name, it is not an adapter and has nothing to do with room viewers: it only writes a debug log line. Anyone reading the recharge code is misled into looking for list or room logic that doesn't exist. The helper should have a name that says plainly it is for logging, and every caller should use that name. Log output, tags and payment behaviour must stay exactly as they are.

Today RoomViewerAdapter lives in app.module.base.common.util and exposes one static method, log(String tag, String msg), which just calls Log.d with the same tag and message. In RechargeDialog every payment path goes through it: the YinSheng handlers, the union pay and Alipay raw-body handlers, the kq, wechat and Yb handlers, and the catch blocks that record e.getMessage(). RechargeCoinDialog uses it the same way for its kq, Alipay and union pay branches. Nothing about the class is adapter-like. The name is simply wrong for what it does, and that is the whole problem.

I'll rename the class itself to LogHelper, keeping the package, the method name, its signature and its body. Each caller then changes only its import and the qualifier in front of log. The alternatives don't hold up. Keeping RoomViewerAdapter as a deprecated shim that forwards to a new class leaves the misleading name in the codebase with no real benefit, since the callers are plain static calls that are easy to update. Replacing every call with Log.d directly would also work, but it removes the single place where debug logging could later be switched off or redirected. It would also touch far more than a rename should.

The log lines themselves stay identical. Several calls in RechargeDialog use the tag "RechargeCoinDialog" even though they live in a different class. That is confusing, but changing tags alters what shows up when anyone filters logcat. It belongs in a separate change, so I'm leaving every tag and message string exactly as it is. The same goes for the places that call ResponseUtils.readString(response.body()) once for the log line and again for parsing. The arguments to log are unchanged, so the number and order of those reads are unchanged too.

The rename is only complete if nothing still refers to the old name. Both recharge dialogs need updating, and I still need to search the whole project for any other import or fully qualified use of RoomViewerAdapter. That includes other modules that depend on the base module, and any proguard or keep rules that name the class. If the old name turns up in a rules file, that file has to change along with the code, or a release build could behave differently from a debug build.

There are few edge cases because behaviour doesn't change. The one risk is a caller somewhere else that I miss, which would be a compile error rather than a silent fault. A full build of every module that depends on the base module is the real check.

As for tests, a small unit test on LogHelper.log should confirm that it writes a debug-level entry carrying exactly the tag and message it was given. A Robolectric-style log shadow, if the project already uses one, would do this. That pins down that the rename kept Log.d behaviour intact. Beyond that, the meaningful check is that the project compiles with no remaining reference to RoomViewerAdapter. I'd also like the existing payment-dialog flows to run as before, with the same "response.body()=", "result=" and "getMessage=" lines appearing under the same tags.